Creating a `Resource` in the loading, success or error state currently goes through the class's unnamed companion. Kotlin view models call `Resource.loading`, `Resource.success` and `Resource.error`, and Java callers write `Resource.Companion`. The factory should become an explicitly named part of `Resource`, called the same clear way from everywhere. Every call site, including this horoscope view model, has to keep emitting exactly the same states as today.

`HoroscopeViewModel` builds its states in two streams. The cached-entity stream posts `Resource.loading(null)` from `doOnSubscribe`. When the timestamp is outdated it posts `Resource.error(null, Error("Data is outdated."))`. Otherwise it posts `Resource.success(HoroscopeItem(horoscopeEntity))`, and any throwable becomes `Resource.error(null, Error(throwable))`. The fetch path sets `horoscope.value = Resource.loading(null)` on the main thread. All of these rely on the unnamed companion of `Resource`. Because the factory is being moved to a named holder, `ResourceFactory`, I qualify each call as `Resource.ResourceFactory.loading`/`success`/`error`. The bare `Resource.loading` form probably won't resolve once the factory is no longer the companion.

The change is purely mechanical. The arguments stay exactly as they are: null data here, empty lists in bookmarks, coupons and weather. The outdated check, the `postValue` versus `value` threading and the disposable handling are also untouched. I won't add a convenience import or leave the companion in as an alias. That would keep two spellings alive, which is what this cleanup is meant to remove. Every other Kotlin view model needs the same qualification. Java callers such as `AolViewModel` and `ErrorPostConsumer` switch from `Resource.Companion` to `Resource.factory`. How that field is exposed still needs a look in `Resource` itself. A test should pin down that an outdated entity still yields an error state with null data and the "Data is outdated." message, and that a fresh one yields success.